TraceClassPanel no longer compiles against the current shared SWT and utility libraries. Those libraries have had a round of API renames: the tree-popup selector, event-listener registration, tree node lookup, dotted class names, default-string retrieval and array conversion all have new names. Other panels are being moved over at the same time. This panel should be brought in line so the build passes again, with no change in behaviour. The quick-select popup, the custom check tree, the default basic text and the saved trace-class list should all behave exactly as they do now.

TraceClassPanel still uses the old vocabulary of the shared libraries. It imports TreeSelector and builds its quick popup from it, opened with open(...). It registers the check handler with addEventHandler. It looks up nodes with classTree.findClasses and reads names with getFqName. The popup result is pushed into the tree through setSelectedNodes, and the basic text is rebuilt from getDefaultBasicStrings. The Converter result is collected with toTypedArray. The anonymous ColumnSet overrides isSelectable and getLabel. The library side has renamed all of these, and the sibling panels (ClassSearchPanel, SingleDepotStocktake, LossEditPanel) are moving to the new names together. So this is a rename sweep, not a logic fix.

The mapping I'm going with is this. TreeSelector becomes TreeMenuBuilder in the menu package, and open becomes show. addEventHandler becomes addListener, which ClassSearchPanel also uses. findClasses becomes findNodes, and getFqName becomes getDottedName, matching ClassSearchPanel's column and comparator. setSelectedNodes becomes selectNodes. getDefaultBasicStrings becomes getDefaultStrings. toTypedArray becomes convertArray. In ColumnSet, isSelectable becomes accept and getLabel becomes label. I could keep deprecated shims in the libraries instead. But the other panels are already moving to the new names, and shims would leave two vocabularies around, so I'll follow the rename here too.

The ColumnSet overrides are the part I'm most careful with. They are anonymous subclass methods marked @Override, so the annotation makes the compiler fail if the new names don't match. The risk is any base method left with its old name. The bodies stay the same: accept tests data instanceof ClassNode, and label returns the node name. The SelectionCallback's own accept(Node) is unrelated and keeps its name. The constructor arguments of TreeMenuBuilder (shell, handler, true) and of show (button, SWT.DOWN, callback) stay as they are. I still need to check that the boolean means the same thing in the new class.

There is one edge case around findNodes. The loop after it pairs nodes[i] with setting.traceClasses[i] and casts each to ClassNode. That only works if findNodes keeps the old contract: a result array in the same order and of the same length as the input. It also matters whether the result can contain nulls, or non-class nodes, for names that no longer resolve. I need to check that before trusting the rename. The same goes for getDottedName: TraceClassEntry stores it as fqName, and that value is written back into setting.traceClasses. It must produce the same dotted form getFqName did, or saved settings will drift.

A test should load a setting with a few trace classes. It should then confirm that the entries resolve to the matching ClassNodes and that the saved traceClasses come back identical after a round trip. It should also check that the basic-default action fills the text with the default strings one per line, and that picking from the quick menu selects exactly that node in the check tree.